The encrypted video download manager no longer builds. It pulls its decryption helper from the image upload plugin, when the shared helper now comes from the common utilities plugin. Its cancel checks also no longer compile against the HTTP client version the module now uses. Video download, decryption and cancellation need to work again as before.

VideoDownLoadManager keeps one OkHttp Call per task in callMap. cancelTask and the cancel-all loop read isCanceled as a property before calling cancel(). That works when Call is a Java interface, because Kotlin turns the getter into a property. The new DownloadResponseBody uses the okio.buffer extension, so the module is probably on OkHttp 4 and Okio 2 or later. There Call is a Kotlin interface and isCanceled is a plain function, so the property form fails to compile. I'll call isCanceled() in both places. The cancel-once behaviour stays the same, and an unknown taskId stays a no-op through the safe call.

The EncryptUtils import points at the upload manager's utils package. The helper should come from the shared tuniutilsmanager utils package instead. This module's build dependencies probably need that utilities plugin added, and I still need to check that its EncryptUtils has the same method signatures used for decryption here. A test should cover three things: cancelling a pending task cancels its call exactly once, an already-cancelled call is left alone, and cancel-all stops every entry in callMap.